The share activity's upload path is hard to follow. Upload stages reach the activity through a handler field named handlerAb, a name that says nothing about what it handles. The URL for each shared file comes from an opaque static accessor, access$10200, which hides what it builds. Helper classes around the share screen call other accessors of the same kind. I want these renamed to descriptive names so the upload thread and its listener read clearly. The behaviour must stay exactly the same: the same message codes, the same delays, the same null checks.

Right now UploadTask, a Thread, uploads one entry of activity.shareFiles. It reports each stage by posting Bundles keyed with "upload_position" to activity.handlerAb. The codes are 0 for progress, 1 for start, 2 for error, 3 for done, 4 for pause and 5 for cancel or failure. In one branch it posts progress and then posts done after 500 ms, so the full bar shows before the item turns to done. In the other branch it builds a POST URL through ShakeShareActivity.access$10200, passing the file name, the entry's file key and the file length. Neither name tells a reader what it is. That makes the thread hard to follow, and it is easy to mix up with the many other handlers on the activity.

My plan is a pure rename. The handler field becomes uploadHandler, and the class comment is updated to match. The URL helper becomes ShakeShareActivity.buildUploadUrl, a real method with the same argument order and return value. I am not adding a wrapper or an alias that keeps the old names alive. The accessors have no meaning to preserve, and keeping both names would leave two paths to the same handler.

The rename has to be done everywhere at once or the code will not compile. UploadListener posts codes 0, 5, 4 and 1 through task.activity.handlerAb, so it needs the same rename. Its onResult signature also changes from UploadRequest to ResponseData. Other helpers are moving off accessors in the same pass: ShakeShareHandler calls fetchShakeCount, and the retry, reload, delete and download listeners call startLoad, requestNearbyBooks, requestWithWaiting and downloadBooks. On the activity, shareFiles becomes a list of UploadTask2, which matches the cast UploadTask already does when it calls getFileKey. I still need to check that nothing else refers to handlerAb or access$10200.

The null guard on uploadHandler must stay on every send path, because the field can be cleared while the thread is still running. A test should check that a successful upload delivers code 0 and then code 3 after 500 ms, and that an error delivers code 2. It should also check that every message carries the right upload_position, and that nothing is sent when the handler is null.